The notification helper has several faults. A progress notification with a duration of 0 crashes its worker thread with a division by zero, and a duration above 1000 seconds never finishes. On older APIs, "show on top of screen" passes the wrong value as a priority. The inbox style adds "..." even when nothing was cut. Content and dismiss intents are shared across notification ids, so tapping or dismissing one notification can act on another's data. Failures to post a notification are silently swallowed. All of these should behave correctly and predictably.

I'll start with the progress thread. Right now it advances `i` by `MAX_PROGRESS/timeInsec` on each one-second tick. That is integer division, so a `timeInsec` of 0 throws. Any value large enough to make the quotient 0 leaves `i` stuck, and the loop runs forever. Values that don't divide cleanly lose precision. I don't want to keep a running step. Instead I'll count elapsed seconds and recompute the position each tick as `MAX_PROGRESS * ++seconds / timeInsec`. With 20 seconds this still adds 50 per tick. A long duration now creeps forward and reaches `MAX_PROGRESS` exactly at `timeInsec` seconds, so the loop condition ends it. Multiplying before dividing could overflow only for absurd durations, which I can accept.

The zero case also needs fixing in `show()`. `setProgress` already sets up an indeterminate bar for a `timeInsec` of 0, but `show()` starts the thread whenever `progressActive` is set. I'll start the thread only when `progressActive` is set and `timeInsec` is above 0. Otherwise the notification is posted directly through the normal `notify` path. A negative value also falls through to a plain post. I'm leaving `progressActive` set in that branch. That seems fine, but it still needs a look in case a later `show()` should behave differently. The empty catch around `notify` hides real failures, so I'll log them with `MyLog.error` rather than rethrow. Posting a notification shouldn't crash the caller.

In `setOnTopOfScreen`, the older-API branch passes `Notification.FLAG_HIGH_PRIORITY`. That is a notification flag, not a priority constant, so it lands on whatever priority its numeric value happens to map to. Both branches should use `NotificationCompat.PRIORITY_HIGH`. I could merge the two conditions into one. I'll keep the structure as it is, so the API split stays visible and devices below both checks still get no priority call.

In the inbox style, the ellipsis is added whenever index `maxLines-1` is reached. That includes the case where that line is the last one. The comment says no ellipsis appears when nothing is cut, probably with `maxLines` at 6, so the code contradicts its own description. I'll add the condition that more lines follow (`i < lines.length-1`) before adding "..." and breaking.

For the intents, the content PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. As a result, every notification built this way shares one PendingIntent, and the latest extras overwrite earlier ones. Using `mId` as the request code separates them per notification. The dismiss broadcast has the same sharing problem, and worse: it uses flags 0, so the first extras stick. I'd rather not switch its request code to `mId`. The delete intent is probably built on the same receiver with a per-id request code, and I don't want the two to collide, which I should confirm. Setting a per-id action of the form "dismiss" plus `mId` makes the intents differ under `filterEquals`, while the request code stays as it is. `NotifReceiver` should be checked to make sure it doesn't filter on an action.

Tests should pin down the following:
- A 20-second progress run shows multiples of 50 and finishes.
- A run above 1000 seconds terminates at `MAX_PROGRESS`.
- A `timeInsec` of 0 posts once without starting a thread.
- An inbox with exactly `maxLines` lines has no ellipsis, and one with more lines has one.
- Two ids yield distinct content and dismiss PendingIntents carrying their own extras.
- High priority is set on both API branches.